The data-binding mapper cannot turn a root view tag such as "layout/activity_main_0" back into its layout id, and it gives no answer when asked for a binding variable's name. Callers need the id for layouts the mapper handles, and 0 for everything else.

Today the mapper routes work by layout id through the layoutIdCodes table, where an id with a positive code belongs to this mapper. Nothing maps the other way, from a root tag string to an id. So when the base DataBinderMapper's getLayoutId is asked about a tag, this mapper cannot resolve its own layouts. There is also no table of binding variable names, so convertBrIdToString has nothing to look up. I will override it to return null for any id.

For getLayoutId, I would rather not add a second, tag-keyed table that could drift from layoutIdCodes. Instead I walk the fields of R.layout, read each id, keep only ids with a positive code, and compare the tag against "layout/" plus the field name plus "_0". A null tag returns 0 at once. An IllegalAccessException also gives 0, as does a tag that matches no layout. Tags with any other suffix also return 0, which probably needs a look if other suffixes ever reach this method. A test should cover five tag cases: a known layout's tag, which gives its id; a layout missing from the table, which gives 0; an unknown tag, which gives 0; a wrong suffix, which gives 0; and null, which gives 0. It should also check that convertBrIdToString returns null.